The single-patient selection screen cannot reach its container layout with id ll from code, so upcoming behaviour that needs to change that container has nothing to work with. The result callback from the search screen should also read more clearly.

The activity already binds several views through Butter Knife, such as rl_search and llRight, but the container with id ll has no binding, so nothing in the class can touch it. I add a LinearLayout field bound to R.id.ll next to the other bindings rather than calling findViewById by hand, which keeps it consistent with how the rest of the screen gets its views. The type must match the layout, and it probably should be checked that ll is a LinearLayout there, or binding fails at runtime.

In onActivityResult I rename the Intent parameter from data to intent and pass it on to super unchanged. The name data sits close to mSelectDatas, which the comment says the callback replaces from the list held by MyApplication. I still need to check that every use of data in the method body moves to intent. A quick test should open the screen and return from search with result code 666, then confirm the selection still refreshes.